Several tests add the bourbon to the cart by opening its card on the home feed and tapping "add to cart" on whatever store row comes first. They depend on the order of store rows and on nothing going wrong in between. When rows are ordered differently, the wrong store's item lands in the cart and assertions fail. The same block of code is also copied across several test classes. These tests should add the product from a named store, Downtown Wine & Spirits, and should do it the same way everywhere.

Today screenViewAndAddToCartReachTheEventStream finds the bourbon's card in root_home_recycler with scrollToRow and tappable, then taps it. It then looks for the visible AvailableStoresFragment, waits until available_store_list has children, and calls getChildAt(0) to get the add_to_cart_label to tap. That takes the first child view. It does not pick a particular store, so the result depends on the order rows arrive in and on how the recycler is laid out. The same seven or so lines appear in ProductCartTest and AccountTest. ProductDetailTest has its own firstRow with the same reliance on position.

My plan is to put the flow into one TestShop helper, addToCartFromHome, which takes the activity, the product name and the store name. It finds the store's row by name instead of by position. Each test then states which store it means, and the fragment and recycler lookup lives in one place. Keeping getChildAt(0) and only sharing it would remove the copies but leave the fragility. I'm picking Downtown Wine & Spirits because the product detail tests need a store that sells both add-ons.

Here the call is a single line. The RecyclerView and AvailableStoresFragment imports are no longer used in this file and can go. The test should still check that a screenView for CatalogItem:1007 and an addToCart action both reach click_stream. The helper is probably responsible for waiting until the rows exist and for scrolling the row into view before tapping it. I should check that it settles the main looper first, the way the brand-link test now calls settle before scrolling.